When a user logs out, the Mine tab switches back to the login prompt, but the counts from the previous account stay on screen, such as the number of records and posts. After logout these counts should read zero, so the logged-out tab does not show another person's numbers.

Today logout hides the login container and shows mine_login again. As far as I can tell, the record_tv and trends_tv counters are only written when user data is loaded, and nothing resets them when the session is cleared. So a user who has posted or uploaded a trajectory still sees those numbers after logging out. My fix probably belongs in the handler that already toggles mine_login and login_container. I'd rather reset the counters there than reload from the server, because with no session a reload has nothing to fetch. Any other counters on that tab likely need the same reset, and I still need to check which ones there are.

The test has to reach a non-zero state first. It will publish one dynamic and upload one trajectory for the logged-in user. It then waits until both record_tv and trends_tv read "1", so the later "0" can only come from the reset and not from the counts never having loaded. After tapping through settings to log out, it will assert that both counters read "0".